Several fragments carry confusing local names: a variable named after the helper that produced it (`dip2px`), one named after a Kotlin library function (`mutableListOf`), a plural `beans` parameter that holds a single tab bean, and locals that merely copy a same-named view reference. In the big-data wave recommendation fragment this makes the divider setup, the tab styling and the top-three/list split harder to read than they need to be. The names should say what the values are, and the redundant copies should go. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today `RecommendBigDataWaveFragment` builds its list divider from a colour and a height it stores in a local called `dip2px`. That name only says which helper was called, not that the value is the divider's thickness. `refreshListForTab` opens with `val tabLayout = tabLayout`, and `onGetListSuccess` opens with `val swipeRefresh = swipeRefresh`. Both shadow a view reference under its own name and add nothing. `setTabText` takes one `RecommendBigDataWaveTabBean?` but calls it `beans`. The list-splitting code in `onGetListSuccess` keeps its working copy in a variable called `mutableListOf`, which reads like a call to the standard-library function at every use.

None of this is a bug. The cost is in reading the code. The split loop is the trickiest part of the file: items 0 to 2 go to the top views, then the first i items are removed and the rest go to the adapter. A reader has to remember that `mutableListOf` is a variable and not a fresh list being built. I want `dividerHeight` for the divider size, `bean` for the single tab bean, and `waveBeans` for the copy of the wave list. The shadowing locals should go so that the code uses `tabLayout` and `swipeRefresh` directly.

I could also tidy the loop itself, for example by taking the first three items and dropping them with collection operations. The comment above it documents its exact behaviour for 5 items and for 2 items, though, and I want this to stay a rename with no change in behaviour. So I keep the structure of `for (i in 0..3)` with the `size > i && i < 3` check and the `removeAt(0)` loop exactly as it is and change only the name. The divider call keeps its arguments too: `DividerDecoration(color, dividerHeight, 0, 0)` with `setDrawLastItem(true)` and `setDrawHeaderFooter(false)`.

Dropping the shadowing locals is the one step that is slightly more than a rename. Each later use now goes back to the fragment's `tabLayout` or `swipeRefresh` accessor instead of a cached copy. These are probably view lookups that return the same instance within a single call, so nothing should change. It is still worth a look at how they are declared, to be sure no getter does extra work or can return something different between the `tabCount` check and the `getTabAt` call. The null path in `onGetListSuccess` stays as it was: when the incoming list is null, `waveBeans` stays null, the top views stay cleared by `clearTopView`, and `mAdapter.addAll` receives null exactly as before. The comment about setting the tag before the tab is added still applies to `tab?.setTag(bean)`.

The same kind of naming noise sits in sibling fragments, and I am cleaning those up alongside this one so they stay consistent. `RecommendColumnTalentFragment` gets `tabTitles` in place of `tab` and `jumpEvent` in place of `homePageGameType`. `PublishRecommendFootballFragment` and `TeamInfoDataFragment` get divider names. `BasketballMatchEndFragment` has a `model` that shadows the `onClick` parameter, and `FootballScheduleFragment` gets `firstDay`. Every rename has to cover all uses in its scope, and string keys such as the `"homePageGameType"` SharedPreferences key must not be touched, because only the Kotlin identifiers change.

Because nothing is meant to change at runtime, a test should pin the split behaviour so any slip shows up. With five beans, the three top views get items 0, 1 and 2 and the adapter gets two. With two beans, both go to the top views, the third top view stays cleared and the adapter is empty. With a null list, the top views are cleared and the refresh spinner is stopped. A check that `setTabText` still sets the tag and the league name on the tab's custom view would cover the parameter rename.